When a Baidu game login fails or is cancelled, the game never hears about it. The login callback does not fire, so the game can sit waiting. The same happens when our server rejects the login or sends back a reply we cannot parse. After a logout, the SDK still acts as if a user is signed in. If a player starts a second payment before the first order's reply arrives, the first order can be paid with the second one's parameters. Every login and pay outcome should reach the game, and each order should keep its own parameters.

Several paths in the Baidu login handler end in silence. For result codes -21 (failure) and -20 (cancel), it only logs through Util.log and never touches mLoginCallback. paresJson has the same gap. When the server returns a non-zero code, it only shows a toast with the message. A JSONException is printed and nothing else happens, for both login and pay. On the game side, SDKU9Adapter's login onFailure and onError only log. The game therefore cannot react at all. I want to report each of these through mLoginCallback.onFailure with resultDesc or the server message. A parse error on login goes to mLoginCallback.onError. A parse error on pay goes to mPayCallback.onFailure with the exception text. The adapter then has to queue onLoginFailure onto the GL thread from both onFailure and onError, the way its other callbacks are probably handled. I also need to update the paresJson doc comment, because it currently says no callback fires.

logout calls BDGameSDK.logout and clears the stored token, but it leaves hasLogined true. That flag probably gates later login handling, so a stale true can make the next login misbehave. Resetting it to false in logout is the direct fix.

In pay, mPayParams is assigned before the recharge request goes out, but startBDGamePay only reads it after the reply is parsed. If a second pay starts in between, it overwrites the field, and the first order's reply then uses the wrong parameters. I could pass payParams through paresJson instead. That would mean changing its signature and the login call site as well. Assigning mPayParams inside doBack, just before paresJson, is smaller. It works because paresJson probably goes on to startBDGamePay in the same call, so each reply pairs with its own payParams.

Tests should cover several cases. Codes -21 and -20 should call onFailure with resultDesc. A non-zero server code on login should call onFailure with the message. Malformed JSON should call onError on login and the pay onFailure on pay. hasLogined should be false after logout. Two pays whose replies arrive late should each start with their own parameters.